When the history screen is showing favorites, the saved favorites JSON has to be read back as a list of favorite entries. Today it goes through a generic favorite list type that is not tied to the feed favorites the screen stores. Favorites should load reliably as the correct typed list.

In HistoryLoadCoroutine, when showsFavorites(historyActivity) is true, the code builds a FavoriteListType and passes its getType() to Gson.fromJson on this.json. It then casts the result to List. The type token defines what element class Gson produces. If that token is not the one matching the favorites the screen actually stores, the elements may come back as generic maps, or as the wrong class, and later use of them can fail. I am replacing it with the dedicated FeedFavoriteListType from app.settings.task. I am also importing BrowseHistoryListType alongside it, which the non-favorites branch probably needs.

The change is local to building the token. The fromJson call, the o00_2.oOO call with empty byte arrays, and the List cast stay the same. I still need to confirm that FeedFavoriteListType's getType() describes the same JSON shape that the writer of the favorites string produces. I also need to check whether anything else still refers to FavoriteListType. A test should deserialize a stored favorites JSON string and assert the elements come out as the concrete favorite class, not maps. It should also cover an empty list.